The vote presenter still refers to the Kotlin runtime and RxJava through short, unclear names: one-letter imports, `j.a` for equality checks, `e` for consumers, and `a`/`b` for the stream calls. That makes the vote flow hard to read and review, and it does not line up with the public APIs of those libraries. The sibling community classes are being moved to the same standard names. This presenter should do the same and use the libraries' real, documented classes and methods, with no change in behaviour for loading vote info, recording a vote, or ordering the voter avatars.

Today the presenter reaches the Kotlin runtime through `a.a.g` and `a.c.b.j`, and RxJava through `io.reactivex.c.e`, plus fully qualified names like `io.reactivex.g.a_2` and `io.reactivex.android.b.a_2`. Where these names come from is unclear, but the way they are used is not. `j.a(x, y)` is an equality test. `g.a(collection)` gives a list that `add(0, …)` can then be called on. `e<T>` is the consumer interface with `accept`. The chain `.b(...).a(...).a(onNext, onError)` picks the work scheduler, then the main-thread scheduler, then subscribes with the two consumers, and `disposables.a(...)` adds the result to the composite. `loadVoteInfo` and the vote request in `vote()` both follow that pattern.

The neighbouring postnote classes and `NoopErrorConsumer` in this package are moving to `io.reactivex.functions.Consumer`/`Function` and `kotlin.jvm.internal.Intrinsics`. This presenter passes `NoopErrorConsumer.INSTANCE` next to its own consumers, so every consumer here has to implement the same interface. If this file stays on the old names, the vote package no longer agrees with itself. So I map each name to its public counterpart and leave the logic alone. `j.a` becomes `Intrinsics.areEqual`, and `g.a` becomes `CollectionsKt.toMutableList`. In the stream chain, `b`, `a`, `a` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `disposables.a` becomes `add`.

I could go further and switch to `Objects.equals`, lambdas, or plain `new ArrayList<>(...)`. I'm choosing not to. The goal is a rename that changes no behaviour, and the postnote files use `Intrinsics` for their null checks. Keeping the same helpers keeps the two packages consistent and makes review a matter of reading names, not judging rewrites. The only order that matters in the chain is subscribeOn before observeOn, and that stays as it is.

The edge cases sit in the equality checks. `Intrinsics.areEqual` is null-safe, so a null `isVote()` still compares unequal to "0" and marks the user as voted, the same as today. In `LoadFailedConsumer`, only an `ApiException` whose error type equals `NO_NETWORK_ERROR` goes to `showNoNetwork()`. Every other throwable still goes to `showLoadFailed()`. In the avatar branch, the filter skips any entry equal to `view.getUserAvatar()`. `toMutableList` copies the filtered list before the user's avatar goes in at index 0, so the source list is never changed.

Other places probably still use the old names: the rest of the postnote presenter, `PublishErrorHandler`, the upload consumers, and possibly other presenters. Those still need a look so that no mixed interfaces are left where a consumer from one side is handed to a subscribe call that expects the other. Once the old aliases stop resolving, the build will show any reference I missed.

For tests, I'd run the presenter with trampoline schedulers and a fake model and view. An `isVote` of "0" should leave `vote()` able to proceed, and any other value, including null, should block it. An `ApiException` with `NO_NETWORK_ERROR` should reach `showNoNetwork`, and any other error should reach `showLoadFailed`. For the avatar row, a list [A, U, B] where U is the user's avatar should be shown as [U, A, B]. A failed vote request should give the view no callback at all.